PosterShareChannel asks for the "Storage.write" permission with an anonymous callback whose interface is imported as a bare, unreadable name, `f`. The privacy interfaces package now names its callback properly, so this call site should compile against that named type.

In PosterShareChannel, the poster share flow calls permissionGuard.requestPermission(activity, "Storage.write", "YOUR_PRIVACY_TOKEN", …). It passes an anonymous class that implements com.meituan.android.privacy.interfaces.f. That anonymous class overrides onResult(String, int). The privacy interfaces package now defines IPermissionGuard, whose requestPermission takes a PermissionCallback. PermissionCallback declares exactly onResult(String permission, int state). So the fix is to switch the import and the anonymous class to PermissionCallback, and leave the body of onResult as it is.

I could use PermissionResultCallback, which extends PermissionCallback and is described as meant for requests. But the guard's signature only requires the base type, and the base type is the smallest change. Other callers that still import `f` probably need the same change; I still need to check for them. A compile check is enough to test this. A useful extra test pins that a granted result (state above 0) still goes down the existing success branch and a denied one (-7) does not.